The news detail adapter no longer compiles. The detail-listener interface now lives in a different package, and the ad view holder's click binding relies on a root-view getter that is no longer usable. The detail screen's ad items must compile again and stay clickable.

The adapter imports `NewsDetailListener` from the old `newslistener` package. That interface has been moved into `app.newslist.listener` along with other refactoring in the news module, so the old import no longer resolves. I only need to point the import at the new package. None of the call sites change, because the type name is the same.

In the inner holder, `bindClick()` reads `getRootView()` twice: once for the null check and once to attach the `OnClickListener` that forwards to `callbackRef`. The holder already has a `rootView` field, so I use that directly for both the check and the listener, and I leave the weak-reference callback logic alone. I still need to confirm that `rootView` is assigned before `bindClick()` runs. If it is null at that point, the click is silently skipped. A test should check that tapping the ad item calls the detail listener when the callback is still alive.